In the report screen, the helper that decides whether to skip prefilling from the last query is named as if it checked that we are still within the stored time limit. It actually checks that the limit has passed. The name should say what it does, with behaviour unchanged.

The helper isWithinQueryTimeLimit returns TimeUtil.isPast on the stored QUERYTIMELIMIT_PREFERENCE value, so it is true once the limit has passed. The caller returns early when that is true and fromNotification is false. This matches the comment above the call, which says prefilling is skipped once the limit has passed. The logic is right and only the name is backwards. Anyone reading the condition would think prefilling is skipped while still inside the window. Inverting the return value to fit the name would change behaviour, so I rename the method instead and leave its body and the condition alone.

The doc comment says a missing limit is read as 0. That probably means a missing value counts as past, so the early return still applies unless the screen came from the notification. The rename keeps that as it is. The method is private, so the call site in the same class is the only one to update. The same kind of naming cleanup goes into the report API's comment parameter and the meter fragment's lock-screen helper. A test, if added, should check two things: a past limit without the notification skips prefill, and opening from the notification still prefills.